When the search check-filter cell is recycled in a list, it keeps showing the filter rows from the data it was first created with. After scrolling, a reused cell can show the wrong or stale filter options for its position. A recycled cell should always show the rows from its current data, so the filter list stays correct as the user scrolls.

Right now `createListCell` is the only place that builds the filter rows from "checkFilterList". `updateListCell` just updates the `CellTag`'s view, data and position, so a recycled root keeps its old children under `ViewIds.container`. I don't want to copy the row-building code into the update path, because the two copies would drift apart. Instead, in `updateListCell` I empty the existing container with `removeAllViews`. Then I call `createListCell` on the new data with a null listener, and move its container's children across one by one. Each child has to be removed from its old parent before `addView`, or adding it fails because it still has a parent. So I take index 0 repeatedly until the throwaway container is empty. This inflates a throwaway cell on every update, but it keeps a single source of truth.

One thing still needs a look. If rows set click handlers from the listener passed to `createListCell`, the moved rows would carry a null listener. I need to check how clicks are wired, perhaps through the `CellTag`, before relying on this. Both doc comments should also say that updates now rebuild the rows. A test should bind a cell to one data set, rebind the same root to data with a different "checkFilterList", and check that the container's children match the new list in count and content.